When a download finishes, the internet test screen shows the wrong thing. The download-completed renderer reacts to the ping test view and shows ping or transfer output, not the download stage's completed state. It also still targets the old view layer that the other internet renderers are moving away from. On DOWNLOAD_COMPLETED the screen should show the download stage as completed, instantly or animated, and only once.

Today DownloadCompletedRenderer extends ScreenRenderer typed on InternetViewLayer and its ViewState. On DOWNLOAD_COMPLETED it returns early once getPingTestState() is visible or transitioning. Otherwise it calls showPingCompletedTransition for layer 0 and showTransferResult for any other layer. So the guard watches the wrong view and both calls draw the wrong stage. The other internet renderers (PingCompleted, UploadStage, UploadCompleted, IdleVisibility, Connecting) are moving to InternetFragmentViewLayer and its VLState with stage-named accessors and methods. This renderer has to follow, or it stops compiling against the new layer.

I retype the class and render signature on InternetFragmentViewLayer.VLState and guard on getDownloadState().isVisibleOrTransitioningTo(). Layer 0 gets showDownloadStageCompletedImmediate and the other layers get showDownloadStageCompletedTransition. That mirrors how PingCompletedRenderer and UploadCompletedRenderer split immediate from transition, so one convention holds across stages. I keep the early return on the visible-or-transitioning check rather than only on visible: a transition already in flight must not be restarted by the next render. A test should cover four cases: layer 0 calls the immediate method and layer 1 the transition method when the download state is hidden. Nothing is called once that state is visible or transitioning. Any engine state other than DOWNLOAD_COMPLETED returns without touching the layer.